The dialog-dismiss callback is implemented across many screens under inconsistent parameter names. In some screens the names even suggest the reverse order, so readers can mistake the dialog id for the result. Every implementation, including the title paper screen and its logout dialog listener, should name the two values the same way: first the result, then the dialog id. Behaviour must not change.

In this screen, onDialogDismiss takes (resultCode, requestCode). The code uses the second value as the dialog id, checking it against 100, and compares the first against BaseDialog.DIALOG_CONFIRM or DIALOG_CANCEL. The names borrow from the activity-result idiom, which suggests a request/result pair that does not exist here. Other implementers are worse. One screen declares (dialogId, resultCode), the reverse of how the values are actually passed. Others use id/which, iDialogID/value, or which/result, where "which" is the result being compared with DIALOG_CANCEL. A maintainer reading any one of these could easily swap the two values and branch on the wrong one.

I am renaming the parameters in every implementer to (dialogResult, dialogId), including the anonymous listener on mMsgBox, which only calls sendLogOutEvent2. I am not reordering the parameters. Reordering would touch every caller and risk silent swaps, because both values are plain ints. All logic stays as it is: the dialog-100 confirm branch that starts the previous stage's activity, the cancel branch that clears mExitInBackground and mOKButtonComplete, and the existing comments. BaseDialog's own interface declaration probably needs the same names, and I still need to look at it. There is nothing new to test behaviourally. The build must compile, and any existing dialog-flow tests should still pass with dialog 100 plus confirm, and with cancel on the other dialogs, routing exactly as before.